The listener classes do their null checks through the project's own helper classes (app.runtime.Intrinsics, app.util.NullChecks), which take the name before the value. They should use the standard Kotlin runtime null-check helper instead, so every listener relies on one well-known implementation.

In this dialog listener, both branches of the click switch call the project's app.runtime.Intrinsics.checkNotNullParameter with the name string "this$0" first and the activity second. They do this before finishing the activity or logging the yes-click. Sibling listeners do the same through app.runtime.Intrinsics or through app.util.NullChecks.checkParameter or app.runtime.NullChecks.checkParameter. I want them all on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So switching the import is not enough: every call needs its two arguments swapped. Otherwise the string literal gets checked and the real object becomes the message.

The labels themselves ("this$0", "$sv", "$cv", "<set-?>", "envelope") stay as they are, so error text still names the same parameter. The change also needs the Kotlin stdlib on the classpath, and that still needs a look. Other files that call the old helpers need the same rewrite. A test should pass null for the activity and expect a NullPointerException that mentions "this$0", and should confirm that a non-null activity still finishes.